The hypothesis-setting method in InformacionHipotesis names its statement parameter "por". The name says nothing and does not match the field it fills, enunciado. As part of a readability cleanup, it should get a descriptive name that matches its Javadoc "Hipótesis". Behaviour must not change.

Right now escribirDatos takes a first argument called `por` and copies it straight into `enunciado`. The `@param` tag says `por` too. The name is unclear, and someone reading the Javadoc or the caller can't tell which argument carries the statement text. I'll rename it to `textoEnunciado`. I'm avoiding plain `enunciado` because that would shadow the field and force `this.enunciado` in the assignment. I'll update the parameter, the `@param` tag and the assignment together. The other parameters and their order stay as they are, so callers still compile.

This is part of a wider pass. In Enunciado the locals `opcion`, `e` and `res` get clearer names, and `opcion4` goes through reemplazarIgual directly instead of via `opcion4b`. Elsewhere I'm dropping unused variables and replacing character concatenation with a string literal.

Nothing here changes behaviour. A test only needs to show that after escribirDatos the fields hold the values passed in, with `enunciado` matching the first argument.